The calendar alarm lookup picks its account column by comparing the SDK level against the bare numbers 14 and 8, held in a local variable. Those numbers are hard to read and easy to get wrong. Each check should say which platform release it means, matching the same checks elsewhere in the app, with the query behaviour left exactly as it is.

Today AppAlarmManager copies Build.VERSION.SDK_INT into a local sdkInt. It queries on account_name when sdkInt is at least 14 and on Calendars._sync_account when it is below 8. The comment above says only that the column depends on the SDK level, so the reader has to know which releases 14 and 8 are. DashboardActivity makes the same three-way choice and should read the same way. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and FROYO for 8 in both places. The constants carry the same values, so the comparisons keep their exact meaning: the first branch is still inclusive at 14, the second is still strictly below 8, and 8 through 13 still falls to the final branch.

Since sdkInt was used only in these two conditions, I read Build.VERSION.SDK_INT directly and drop the local. The query strings and arguments stay untouched. Behaviour does not change, so there is nothing new to test. A useful check would run the lookup at levels 7, 8, 13 and 14 and confirm each still lands in the same branch.